Screens that start a background job behind the indeterminate progress bar have no simple way to learn when it finishes and what number it returned. Callers want to hand over one callback that runs on the JavaFX thread with the job's integer result once it ends.

Today the class exposes only getResultValue(), plus resultNotificationList, an observable list that is probably touched on the JavaFX thread when the Task ends. A caller that wants to react has to attach a ListChangeListener to that list itself and then read the result separately. I am adding a small method that takes a Consumer<Integer> and does this wiring. I am not reaching for the Task's own setOnSucceeded: the class probably already uses its WorkerStateEvent handlers for its own work, and setting another handler would replace that one. The list also lets several listeners coexist.

There are edge cases. The consumer runs on every change to the list, not once per task, so a clear or a reuse of the list would call it again. It receives resultValue and not the list element, so resultValue must already be set before the list changes; I still need to check that order. A callback registered after the task has ended never fires. A test should check that the consumer runs exactly once, on the FX thread, with the value getResultValue() returns.